The track action helpers don't agree on what the owning activity is. Some expect `activities.BaseActivity`, others `app.clicks.BaseActivity`, so the same host can't be handed to all of them. The add-to-playlist path should use the same shared activity type as the other actions.

Today `AddToPlaylistLambda` sets the playlist id on the track and schedules `EnqueueTracksTask` on the `BackgroundExecutor`. It then reads `queueAdapterHost.activity` into a local typed `activities.BaseActivity` and passes it to the `f_2.a` toast helper with the resources and the Added Successfully string. The other actions in `app.tracks.actions` mostly use `app.clicks.BaseActivity` instead, which is the split I want to end. I'm moving everything to `app.ui.actions2.ActivityHost`, so this local becomes `ActivityHost` too. The host's `activity` field probably changes type at the same time. Casting back to one of the `BaseActivity` classes would only keep the coupling to a specific package, so I won't do that.

I still need to confirm two things: that the host class's field is actually declared as `ActivityHost`, and that the toast helper's parameter accepts that type. Behaviour should stay the same: the toast still fires before the background insert finishes. A test should check that picking a playlist enqueues the task and shows the toast using the host's activity.